In the Relocation screen, the loop that turns each metadata record into a twelve-field service row uses a local named `jobj`. That name says nothing about what the object holds, which makes this long block of field reads harder to scan and review. The variable should have a name that says it is one metadata entry. Behaviour must stay exactly the same.

The loop walks `metadataArray` by index. For each element it takes the JSONObject and fills a twelve-slot String array in a fixed order: Process, SubProcess, Category, CategoryID, Type, TypeID, SubType, SubTypeID, SubSubType, SubSubTypeID, Service, ServiceID. Each finished array goes into `serviceList`. The local holding the element is called `jobj`, which only restates its type. With twelve consecutive reads, a name that says it is the current metadata entry makes the mapping easier to follow. I'm renaming it to `metadataEntry`, which matches the array it comes from.

This is a pure rename inside one loop body. The variable is declared inside the loop, so nothing outside refers to it and no other code needs to change. I'll keep the keys, their order, the indexes, the array size of 12 and the `getString` calls exactly as they are. The exception behaviour for missing keys also stays the same. I'm not restructuring anything, for example into a key array driven by a second loop. That would change more than the readability goal asks for. No test is strictly needed, but a check that `serviceList` entries hold the expected values in order would confirm nothing shifted.